The comment hidden-header binding implements ViewBinding, but it doesn't keep its root ConstraintLayout and doesn't expose it. Callers can't get the inflated view back from the binding to attach or display it. The binding should keep the root and return it as its root view, typed as ConstraintLayout.

Right now WidgetCommentHiddenHeaderBinding takes the root ConstraintLayout in its constructor but only stores avatar, peekComment, text and time. The root is thrown away, so nothing can satisfy getRoot() from the ViewBinding contract. Code that inflates this header and then needs the view to add it to a parent has nothing to reach for. The other comment widget bindings (content text, media, footer, header) and several fragment and dialog bindings have the same gap, so I'm fixing them all the same way.

The fix is to keep the root that's already passed to the constructor in a final rootView field and override getRoot() to return it, typed as ConstraintLayout. I'm not re-deriving the root from a child's parent, because that would be indirect and fragile. The bind path already casts the root to ConstraintLayout, so the stored value matches the declared type. A test should inflate the layout and check that getRoot() returns the exact view that was passed to bind().